The race tests repeat the same menu navigation again and again. The single-race helper, the tournament helper and the countdown test each step through Play, New game and the mode choice on their own. Their waits differ slightly. One test waits 2000 ms for "Ready?", while the helpers wait 3000 ms for "the countdown". One path also skips the wait for menu state 3. This duplication makes the tests harder to read and easy to let drift apart. I want a single description of how a new game reaches its countdown, for either mode, with no change to what the tests check.

Right now `singleRace(track)` and `tournament()` share everything up to the mode choice. Both choose 0, wait for menu state 4, choose 0 again and wait for state 11. After that, `singleRace` chooses 0, waits for state 12, picks the track, waits for state 3, then waits for the countdown and then the race. `tournament` chooses 1 and waits for state 3 and the countdown, but not for the race. `singleRaceCountsDownThenPedallingWinsIt` writes out the single-race steps by hand. It never waits for state 3 and waits only 2000 ms for `level.state == 1`, because it needs to stop at the countdown to check `readyIndex`.

So there are three copies of one path, and apart from their waits they differ only in the mode index and whether a track screen appears. I'll write one helper, `newGame(mode, track)`. It chooses the mode, waits for state 12 and picks the track only when mode is 0, then waits for state 3 and stops once `level.state == 1`, labelled "Ready?". Stopping at the countdown lets the countdown test call it directly as `newGame(0, 0)`. `singleRace` then becomes `newGame` plus the wait for the race. The tournament tests call `newGame(1, 0)`. The track argument does nothing for a tournament, which is a small oddity, but it keeps a single entry point. I could have kept `tournament()` as a wrapper, but then there would be two names for one thing.

A few details matter. The countdown test now also waits for menu state 3 and gets 3000 ms instead of 2000 ms for the countdown. That only loosens timing and adds a check the other paths already made. The tournament tests that race on already wait for `level.state == 2` themselves. The scoring test keeps its own per-track waits, which I don't touch. Because the helper returns at state 1, the countdown test can still see `readyIndex` reach 3 before the race starts.

Separately, in the rules test's setup, `menu = new Menu(...)` has to run before `Menu.difficulty` and `Menu.soundSetting` are set. Otherwise the constructor probably overwrites those statics. Moving it first makes the settings stick for the city race. Beyond that, the tests should keep asserting the same outcomes: stage 0, the countdown index, wins, tournament totals, the bonus and saving. Only the navigation is shared now.